The ordering-screen tests add dishes as products carrying a minimum-quantity setting that no ordering scenario depends on. Dishes in these tests should look like ordinary menu items, matching how other tests build them, so the tests check ordering behaviour rather than side effects of that extra setting.

The addDish helper builds an SdkProduct from JSON with uid, name, a sellPrice of 12 and a miniQty of 1. It wraps that in a Product with the requested qty, hands it to productSellHelper().add(..., false), and waits until lineOf(uid) >= 0. The miniQty field plays no part in what these tests assert. It probably makes the sell helper take a minimum-quantity path, which could change the quantity on the line or how the add behaves. The reworked host-client test, which now drives the same screen, builds its dish with only uid, name and sellPrice, so the two fixtures differ for no stated reason.

I'll drop miniQty and keep uid, name, sellPrice 12 and the qty argument unchanged, so any amounts the tests compute from price and quantity stay the same. I won't add minimum-quantity handling to the assertions, because that belongs in its own test if it's wanted. The other EvvoVelTakeOrderTest cases still need a check that none of them quietly relied on the minimum quantity being set. Each added dish should still produce its own line with the quantity passed in.